After tables are disjoined, the background refresh of sales zone tables goes through an OrderManager accessor that no longer fits OrderManager's current naming. It should use the builder-style name so the disjoin flow keeps compiling and still reloads the split tables.

In the async disjoin task, when the DisjoinTablesResponse is non-null and its result is true, doInBackground asks OrderManager for a GetSalesZoneTablesRequest. It sends that request as GET_SALES_ZONE_TABLES and parses the reply, so the sections show the split tables before onPostExecute runs. OrderManager's methods are being renamed across the project, for example updateTablesFromStatus to updateFromSalesZoneStatus, removeOrder to clearCachedOrder, and buildSendOrderRequest to buildSendOrderRequestForSales. The getter this task calls, getSalesZoneTablesRequest, is moving to buildSalesZoneTablesRequest, so this call site has to follow.

I only change the method name at the call. I keep the request and response types, the send and parse path, and the rule that false or null results skip the refresh. A rename is better than a compatibility alias here, because an alias would leave two names for the same request builder. Any other callers of the old name probably need updating too, and I should search for them. A test should check that a successful disjoin still triggers exactly one GET_SALES_ZONE_TABLES request built by OrderManager, and a failed or null disjoin triggers none.